The login screen's code is hard to follow because its names say nothing. The two empty-field messages are held in fields called `str` and `str2`. The EventBus handlers are `eve1` and `eve2`, and the toast helper is `sucToast`, although it shows failure messages. Toast durations are passed as a bare `0`. The class doc and comments point readers at `eve2`. I want names that state what each piece is for, with comments to match, and the login behaviour left exactly as it is. The payment screen has the same problem and should be cleaned up in the same way.

Right now `LoginActivity` keeps the empty-username message in a public `var str`, which `init()` fills from `R.string.yhmbnwk`. The empty-password text lives in `val str2` as a literal. `eve1` handles `EventRegister`, and `eve2` handles `AutoLoginEvent`: it dismisses the loading dialog, then either finishes the activity or calls `sucToast` with the message. Every toast goes through `ToastUtils2.showToast(this, …, 0)`. Nothing here is broken. A reader just has to trace each name to learn what it means, and `sucToast` is misleading because its only caller runs on the failure branch.

I'll rename within the same shapes. `str` becomes `emptyUserNameMsg` and stays a `var`, because the comment in `init()` explains that resources aren't available at field-initialisation time. `str2` becomes `emptyPasswordMsg` and stays a `val` with the same text. `eve1` becomes `onRegistered`, `eve2` becomes `onLoginResult`, and `sucToast` becomes `showMessage` with its parameter named `message`. The literal `0` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant's value is 0, so the duration passed to `ToastUtils2` doesn't change.

I considered other options the code suggests. I could read the resource string at each call site and drop the field. I could also move the password message into resources like the username one. Both would alter structure or strings, and this should stay a pure rename. The class KDoc and the comment about the dialog only being dismissed in the result handler name `eve2`, so both have to say `onLoginResult`. Otherwise the documentation points at a method that no longer exists.

The main risk is that something depends on the old names. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so dispatch should be unaffected. If the project uses a generated subscriber index, that index references method names. It is probably regenerated on build, but that still needs a look. `str`, `str2` and the handler methods are all public, so I still need to search for other classes or tests that call `eve2` or read `str`, and update them.

The payment screen gets the same treatment. `tvClicksOkHttp` becomes `tvAgreeAndPay`, `mFlag` becomes `mAgreed`, and the `VipBus` subscriber becomes `onProductList`. While I'm there, I'll drop the redundant `"" +` in front of each formatted price and the temporary `desc` variable. `DecimalFormat.format` already returns a string, so the displayed price text is unchanged. `PayActivityTest` reads `mFlag` and clicks `tvClicksOkHttp`, so it has to move to the new field names in the same change, or it won't compile.

For tests, what matters is that behaviour holds. On the login screen, an empty username should still show the `yhmbnwk` text as a short toast. A registration event with an empty password should still show "密码不能为空". A failed `AutoLoginEvent` should still dismiss the dialog and show its message, and a successful one should finish the activity. On the payment side, the existing assertions carry over with the new names: the formatted prices stay "198"-style whole numbers, `mAgreed` starts false and becomes true after tapping the agree-and-pay view, and the polling and failure-toast checks are unchanged.